Fragments and dialogs across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` accessor. This includes `DialogSuaHanMucVID` and the card-login and transfer fragments. The host should be reached the ordinary way everywhere, so the code reads and builds like normal fragment code.

In `DialogSuaHanMucVID`, the blank-amount check on the password-limit field shows a toast with `lifecycleActivity` as its context. `onDismiss` casts `lifecycleActivity` to `BaseActivity` to hide the keyboard before calling `listener?.onDimiss()`. The Java fragments call `getLifecycleActivity()` for intents, shared preferences, package info, casts to `BaseActivity` and `GiaodienChuyenTienTheTaiKhoan`, and `startActivityForResult`. It is unclear where that accessor comes from. The fragment API's own accessor is `activity` / `getActivity()`, so I am switching every call site to it rather than adding a helper or extension.

Behaviour should stay the same. The cast in `onDismiss` still throws if the host is not a `BaseActivity`. `getActivity()` can return null once the fragment is detached, so a late dismissal or click could now hit a null. It is probably worth checking whether the old accessor acted any differently there. The other files still using `getLifecycleActivity()` need the same edit. A test should confirm that a blank amount shows the toast and keeps the dialog open, and that dismissing hides the keyboard and notifies the listener.